The app's API requests always go to the fixed production server, so it cannot be run against a local or test server. I want a `dorrovel.server` system property that, when set, redirects API traffic there. Without it, everything should behave as it does today.

Today `ApiClient` passes the literal production URL to `setEndpoint` while it builds the `RestAdapter`. `ApiErrorHandler` compares 401 response URLs against its own copy of that address plus `/api/login`, to decide whether to end the session. I'll read `dorrovel.server` once into a static field that defaults to the current URL, and have the error handler use that field too. A second property read there could drift from the client's value.

The default keeps its trailing slash, so the login comparison stays byte-for-byte what it was. With something like `http://127.0.0.1:PORT` and no trailing slash, I still need to check that the joined URL Retrofit reports matches the comparison string. The value is fixed when the class loads, so the property must be set before first use. Cloudinary needs its own redirect. A test should check that requests reach the local server and that a login 401 keeps the prefs.